The video list screen and its video data sources rely on raw types and manual casts. The ad callback hands back an untyped object that is cast to `NativeFeedsData`. The ad image list is read through a cast to `NativeFeeds`. The shared video is cast to `VideoBean`. The network subscriber casts each item to `VideoRemoteBean`. Calls that pass a null callback also carry explicit casts. This is noisy, raises compiler warnings, and hides type mistakes until runtime. The code should express these types directly so the compiler checks them, with no change in behaviour.

Today the fragment registers an untyped `NativeListener` whose `onRequestSuccess(Object data)` casts its argument to `NativeFeedsData` before handing it to `onFeedsLoaded`. When building an ad item it casts `nativeAd.getNativead()` to `NativeFeeds` to reach `getImg()`. In `onShareResult` it casts the result of `ActivityNavigator.getRouterParcelable(i)` to `VideoBean`. In the share callback and the auto-complete player action it passes `(PointRepository.ResultCallback) null` and `(LevelManager.TaskRewardCallback) null`. On the data side, `VideoRemoteDataSource` subscribes with a raw `Subscriber`, and its `onNext(Object o)` forwards to a helper that takes a `VideoRemoteBean`. Every one of these casts is a point where the compiler cannot help, and a wrong type would only show up as a `ClassCastException`.

The fix is to give types at the source instead of at each use site. `NativeListener` is parameterised with `NativeFeedsData`, so the success callback receives that type directly. The ad wrapper's `getNativead()` needs to return `NativeFeeds`, and `getRouterParcelable` needs to infer its return type. The remote subscriber becomes `Subscriber<VideoRemoteBean>`, with the handling body moved straight into a typed `onNext`, which removes the helper. I prefer this to adding `@SuppressWarnings`, which would only hide the casts. I will also tidy the needless local variable in `VideoLocalDataSource.queryVideoBeans` while I am in there.

The null arguments need care. Those casts may exist to resolve overloads. If `submitTask` or `completeTask` has another overload whose parameter in that position is a reference type, a bare `null` becomes ambiguous and will not compile. I need to check both signatures before dropping the casts. The generic changes also depend on `NativeListener`, the native ad wrapper and `getRouterParcelable` actually being declared generically. Every other caller of `requestFeeds` and `getNativead` probably needs the same update, or it will keep compiling only with raw-type warnings. A generic `getRouterParcelable` still performs an unchecked cast internally, so a caller expecting the wrong type still fails at runtime, just at the assignment instead of at an explicit cast.

No behaviour should change. The main check is that the project compiles without new raw-type or unchecked warnings in these classes. A test worth pinning down is that a successful feeds request delivers a `NativeFeedsData` to `onFeedsLoaded` and the first image URL is used. Another is that `onShareResult` updates the matching bean's share count. A third is that a remote response still reaches the same handling logic in `onNext`.